The signed authorization header can carry an access key that does not match the credential that produced the signature. The header's ak field should always name the same credential whose key computed the HMAC, so the server can verify the request.

In the signing path, the HMAC-SHA256 signature is built from `currentCredential`. The string it signs includes `ak=currentCredential.getAccessKey()` and the timestamp. The header string then reports `ak` from `credential.getAccessKey()`, a different variable. If `credential` and `currentCredential` ever differ, the header names one key while the signature was made with another. That can happen if the current credential was refreshed or swapped before signing, which is probably why two variables exist at all. The server would then look up the wrong key and reject the request. The appid stays the fixed "hmslocation" as the comment says, and the timestamp and signature are unchanged.

The fix is to take the access key in the header from `currentCredential`, the same object used both to sign and inside the signed string. I don't want to switch the signing side to `credential` instead, because `currentCredential` is the one the signer was built with.

A test should make `credential` and `currentCredential` differ. It should then assert that the header's `ak` value equals the one inside the signed message.